The organisation picker shows the wrong label on its fixed first row: it should read "示例出行个人版", not "示例应用个人版". Screens also need to be able to hand the user-organisation request straight to a coroutine launcher as the block to run, the way other request helpers are being reshaped. Right now it is only a class with a suspend invoke, so callers can't pass it as a launch block.

Today UserOrganizationBody is a plain class wrapping an activity, with a suspend operator invoke() that issues the request and feeds the result to a collector. That collector builds the picker's rows: row 0 is the fixed personal entry and row k maps to list.b()[k - 1]. The only thing wrong with the rows is the fixed label text, so I change that string and leave the mapping alone. To make the class usable as a launch block I have it implement suspend (CoroutineScope) -> Unit and add an override invoke(scope) that just delegates to the existing no-arg invoke(). That keeps current direct callers working and avoids duplicating the request logic. I also accept an optional completion Continuation in the constructor so it matches the shape the sibling classes now take. It is defaulted to null and unused here.

The toast calls in this file need a String? extension that routes through the shared showToast. That function has to stop being private where it is defined, and I expect that part changes alongside this one. Then a small private toast() extension here works. Overload resolution matters: invoke() with no arguments must bind to the operator, not recurse into the scope override. A test should check that row 0 carries the new label and that later rows keep the k - 1 mapping. It should also check that launching the object runs the request exactly once.